When the agent receives a test step that has no execution plan attached, handling it fails: the controller reads the plan's project code and tool without checking that a plan is there. Such a step should simply be sent on as it is, with no screen recording. Separately, when a plan leaves "record failures only" unset, the recorder config receives a null, while the rest of the run treats the missing value as "failures only". Both should agree on that default. The controller should also build cleanly against the current AgentService and plan types.

Right now, once a step's ExecutionPlan is fetched, the controller calls setCurrentProjectCode(executionPlan.getProjectCode()) unconditionally. If frameworkEnum is still null, it then derives the framework from executionPlan.getTool(). A step without a plan fails at that first call. The recording block is guarded only by frameworkEnum being non-null and supporting recording. So a step whose framework came from the command's own tool would also reach executionPlan.getRecordExecution() and fail on a null plan. I'll put the project-code and tool fallback under an executionPlan != null check. I'll also add the same check to the recording condition, so a planless step skips recording completely. The step still carries whatever project code was chosen earlier. I'm not inventing defaults for a missing plan: with no plan there is nothing to say whether to record, and sending the step untouched is the least surprising result.

Inside the recording block, setExecutionPlanRecordOnlyFailed currently gets the raw getRecordFailureOnly() value before the null-to-true default is applied. Only setTestRunRecordFailureOnly sees the default. That split means the config can hold null for one flag and true for the other. I'll apply the default first and then pass the same resolved value to both setters. The code comment changes to say that a missing flag means failures only. Treatment of recordExecution stays as it is: missing means false.

There are also some type fixes. planType is taken as executionPlan.getType().intValue(). It is already stored in an Integer, so I'll assign getType() directly. Unboxing on a null type would throw, while a plain assignment lets a null through. Whatever reads planType later still needs a look to confirm it handles null. In the result-saving path, the String check already casts runExecutionId to Object before the pattern match. The Number check does not, and probably doesn't compile against the variable's static type, so I'll cast it the same way. getVariableDetailValues() probably no longer returns Map<String, String> on the AgentService interface. For now I'll take it through a raw Map cast so the masking and serialization logic stays unchanged. Whether the values are really strings still needs checking.

Tests should cover four things. First, a step with a null execution plan is sent without a call to setCurrentProjectCode and without any recorder being started. Second, a plan with recordFailureOnly unset yields true in both the execution-plan and test-run fields of ScreenRecorderConfig. Third, an explicit false stays false in both. Fourth, when the command's tool is null, a plan's tool still selects the framework.